The health report screen has two faults that the order-step tests do not catch. Pressing submit before the report list has loaded crashes it instead of refusing the empty report. Ticking a diagnosis item and then unticking it still sends that item's ID to the server. The tests should reproduce both cases, so the fixes to the report screen and tree adapter stay fixed.

Today the test that fills in the report only ticks item 0 on the neck grid, and `reportWithNothingTickedIsRefused` waits for the tree adapter before pressing submit. Neither case reaches the bugs. In `SimpleTreeAdapter`, `buffer` is rebuilt on every click but `buffer1` only grows, so a deselected ID stays in it. In `HealthreportActivity`, submit reads `mAdapter.buffer1` and `mAdapter.buffer`, and `mAdapter` is null until the report list arrives. For the first case I click neck item 1 twice, once to select it and once to deselect it. The assertions that follow on the submitted request then show whether item 1's ID leaks into the IDs that are sent. I still need to check that those assertions list only the IDs that end up ticked.

For the second case I wrap the activity setup and a first submit click in `server.holding`, so the list response stays pending and `mAdapter` is still null when submit runs. I keep the activity in a one-element array because the lambda needs an effectively final reference. Then I assert the toast "请选择诊断项目". I assume the screen's existing nothing-ticked check produces it once the null adapter no longer crashes, but that still needs a look. After that the test goes on with the same activity: it waits for the adapter and checks that a submit with the list loaded is refused too.